When an event has no comments yet, loading the next page of comments breaks because the overlap check reads the last listed comment of an empty list. A second scroll while a page is still loading can also request the same page twice. Comments should load cleanly in both cases.

In EventCommentActivity the scroll listener checks `!loading`, clears `scrolled`, and calls loadMore(). It does not set `loading` itself, so until something else flips the flag, a second idle scroll can start another request for the same page. I'll set `loading = true` right where the request is armed. That way the guard holds from the moment of the scroll. EventDetailActivity has the same listener and needs the same fix. A test should hold background work, scroll twice, and expect exactly one queued request.

The response handler compares `response.DataList.get(0).Id` with `comments.get(comments.size()-1).Id` to drop entries that overlap the end of the list. When `comments` is empty, that second lookup is out of bounds. With nothing listed there is nothing to overlap, so both branches should only run when `comments` is non-empty, and the whole page is kept. The DataList side still assumes a non-empty page, and I should check that the callers only get here with data. A test posts a comment on an empty event, scrolls, and expects one row.